Switching the camera in a room currently corrupts the publishing state: after one switch, the manager reports that it is no longer publishing, and the camera-switch telemetry carries that same wrong value. Separately, the reported audio and video pushing status comes out true only when the role is muted, which is backwards. Publishing state and pushing status should be reported correctly, and camera switches should report which camera is active.

Right now switchCamera calls rtcEngine?.switchCamera() and then flips isPublishing, passing that to RtcEventReporter.reportSwitchCamera. The doc comment even says it flips isPublishing on every call, so this is deliberate reuse of the wrong field. isPublishing() is part of the overridden interface, so every switch makes other code see publishing toggle on and off. What the reporter actually needs is which camera is in use. I'm giving the class its own isFrontCamera field, starting at true, which flips on each switch and goes to the reporter. isPublishing is then left alone, and I'm updating the doc comment to match. The front-camera assumption at startup is my guess about the engine's default; it probably needs checking against how the engine is initialised.

In the status builder, audio_pushing and video_pushing require the device config's isPushingAudio or isPushingVideo to be true and the role config's muted to be true. That makes them true only when muted. I'm changing the muted check to != true, so a null role config counts as not muted. Tests should check that isPublishing() does not change after switchCamera, that two switches report the front camera again, and that muted roles report not pushing.